The statement that stores a bare rich text row (a MERGE into RICHTEXT keyed on UUID) is written out twice in the rich-text local database manager. One copy is in the code that stores a file for a rich text. The other is in the code that copies rich texts into a target connection, where a rich text without files must still exist. Keeping two copies of the same SQL invites drift. The statement should live in one place, and both callers should behave exactly as they do today.

Today `insertFileInRichTextDB` opens two prepared statements in one try-with-resources. The first is a MERGE INTO RICHTEXT (UUID) KEY (UUID) that ensures the parent row exists. The second merges the RICHTEXT_FILE row with UUID, file name, content and the compressed flag. Further down, the copying code inlines a second, identical RICHTEXT merge for each uuid, after copying its files and before it checks the deletion candidate. The SQL string and the binding are duplicated verbatim, so any change to how the parent row is stored would have to be made twice.

I'll pull that merge into a private static helper that takes the uuid and a connection and only executes the statement. Committing stays with the caller, as it does now, and the javadoc should say so. `insertFileInRichTextDB` then calls the helper first and keeps only the RICHTEXT_FILE statement in its try block. The copy path calls the helper with the target connection.

The order is preserved in both places. The parent row is still merged before the file row in the insert path. In the copy path it still happens after the file loop and before `deletionCandidate` is queried. A subtle difference is that the RICHTEXT statement is now closed before the file statement is prepared, rather than both being open together. That should be harmless on the same connection. Exceptions still propagate as SQLException.

Because MERGE is idempotent on the key, calling the helper from both places for the same uuid is fine. Tests should pin that:
- inserting a file creates both the RICHTEXT and RICHTEXT_FILE rows;
- re-inserting the same file updates the content rather than duplicating it;
- a rich text with no files still appears in the target database after copying.